The dashboard is supposed to have a streak card above the app-usage card. It should show either a "start your streak" prompt or the current day count, and tapping it should open the streak screen. The dashboard test class only covers the app-usage card and the VPN-apps dialog, so nothing checks that the streak card appears, shows the right title for a new user and for a user partway into a streak, or navigates when tapped. I want that behaviour covered so a regression in the card's title or its click target fails the test suite.

Right now DashCardsTest builds a bare AppCompatActivity, puts DashboardContainerFragment into android.R.id.content, and checks the app-usage card and the allowed-VPN-apps dialog. The class doc says that is all it covers. The dashboard fragment is gaining a streak card. DashFragment's binding gets streakCard, streakComposeView, titleText and descriptionText. The fragment launches a coroutine that feeds streak states into StreakCardCollector, and a click on streakCard starts BlockerStreakActivity. None of that is tested yet, and I want the card's two visible states and its navigation pinned down.

The test follows the pattern already in this class. It sets up the activity, commits the container fragment, and uses waitUntil on a small lambda that reads R.id.titleText. The card fills its texts asynchronously from the collector, so asserting right after commitNow would be racy. The first state is a fresh install with no journey started, and the title should equal dash_board_card_start_your_streak_title. I compare against the resource string, not a literal, so a copy change does not break the test.

For the second state I sign in anonymously through FirebaseAuth. The streak path probably depends on FirebaseUtils seeing a user, and that still needs a check against the collector. Then I get StreakUseCases from Koin and set journey-started to true. The start time is three days plus one minute ago. The extra minute keeps the day count from landing exactly on a boundary where rounding could give 2. The card reads state once when the view is created, so it will not notice these writes on its own. Rather than poke the streak view model, I replace the container fragment, which rebuilds the dashboard and its state. Then I wait for dash_board_card_day_streak_title formatted with 3.

Before the replace, I click streakCard and check that the shadow's nextStartedActivity points at BlockerStreakActivity by class name. That pins the navigation target without actually running the streak screen.

Another change is needed alongside this. The streak card adds a second ComposeView to the dashboard, and ComposeSemantics currently finds one ViewRootForTest and stops. Other dashboard tests that read the app-usage card through semantics could then miss its nodes, so the helper should collect every Compose root in the window and walk them all. The class doc here also needs to mention the streak card.